The keyboard's emoji panel does not work yet. Its layout is included in the keyboard, but nothing fills it or switches to it, so users cannot reach emoji, GIFs, stickers, kaomoji or text art from the keyboard. Also, when a user shares a sticker from the sticker detail screen, the next time the keyboard opens it should show the sticker tab once. This lets people put this content into the field they are typing in without leaving it.

Right now SimpleIME inflates LayoutKeyboardBinding in onCreateInputView. It attaches itself as the KeyboardView listener, selects the keyboard and applies the saved height, and that is all it does. The emoji panel's binding currently exposes only its root, and nothing in the service shows it in place of the keys. The sticker detail's share probably sets PreferenceKeys.OPEN_STICKER_KEYBOARD, and the service never reads it.

I'm putting the panel's logic in its own class, EmojiPanel, built from the service and the inflated binding once the layout exists, rather than growing the service further. The service keeps two small entry points. showPanel hides the KeyboardView, shows the given view and remembers it. showKeys hides the remembered panel, if there is one, and brings the keys back. The panel can call these without knowing the keyboard layout. The sticker request is handled in onStartInputView, because that runs every time the keyboard comes up for a field. The flag is cleared before the sticker tab opens, so it takes effect only once. The null check on emojiPanel covers the case where input starts before the input view has been created.

The binding needs fields for the emoji content, GIF, piece and tab views. Tests should run the real service on an EditText. They should check that each tab commits its item to the field, and that the sticker flag opens the sticker tab exactly once.